When two barcode lookups overlap, both LingDongResultController instances end up requesting the product for whichever barcode was scanned last. The first lookup then shows the wrong product. Each controller should fetch the product for the barcode it was created with, however many lookups are in flight at once.

The constructor builds the request address from the imsearch_lingdong_url string resource, the barcode and ".do", and stores it in requestUrl. That field is static, and the current comment already admits the consequence. Every controller reads the one shared slot, so a second controller made before the first one sends its request overwrites the first one's URL. The URL is clearly data that belongs to each instance. Making requestUrl an ordinary instance field fixes the problem at its source. Guarding or resetting the shared static would keep the race and only narrow it. I'll also replace the comment so it describes the per-barcode behaviour.

I still need to check whether any static method or other class reads requestUrl statically. If one does, it will no longer compile and has to be updated. A test should build two controllers with different barcodes and check that each one requests its own URL, including when the second is built before the first sends.